In the message list presenter, several local variables and parameters have names that say nothing or say the wrong thing. A device ID lives in a variable named after its raw struct field. The config-result callback takes parameters called `msg`, `arg1`, `type` and `pushArg`. The alarm-result callback's single argument is also called `pushArg`. A boolean that ends up as the message's clicked flag is called `state`. This makes the presenter hard to read and easy to misuse. The names should describe what each value is, and behaviour should not change at all. This is part of a wider naming cleanup across the codebase.

The presenter already does the right thing. It builds `MessageSave` items from the device list, dispatches alarm results by runtime type, and updates messages from `AlarmInfo`. The trouble is the names it uses along the way. `str_0_Devmac` copies a struct field name even though the value is passed straight to `setDevID`, so it is really a device ID. `onGetConfigResult(int msg, boolean arg1, String type, boolean pushArg)` gives no hint of what its arguments carry. I'll name them `id`, `isChange`, `json` and `isHandleTimeOut`. Those are my best reading of the callback's contract, and I should check them against the interface declaration before settling on them. `pushArg` is reused in `onAlarmResult`, where it is plainly a generic result object, so `result` fits. In `updateMessage`, the `state` parameter is only ever passed to `setClicked`, so `clicked` says exactly what it does.

I'm limiting this to renaming locals and parameters. Java does not bind override parameter names to the interface, so renaming them in `onGetConfigResult` and `onAlarmResult` is free and does not touch the interface or other implementers. I'm deliberately leaving logic alone. That includes the odd empty branch for a non-String result in `onAlarmResult`, because folding a behavioural cleanup into a rename would make review harder. The other files in this sweep follow the same approach. `AlarmSearcher` replaces magic Calendar indices with named constants, and the log tags get readable names. In that sense the tag change does alter a visible string.

Each rename has to cover every use within its method, or the code will not compile. The compiler catches any reference I miss. No new tests are needed for the presenter. The existing behaviour is what matters: device IDs still get trimmed, alarm dispatch still goes by type, and the clicked flag still comes from the caller. Any existing tests should keep passing unchanged.